The spin-the-wheel reward screen uses attribute ids where animation resources are expected. The exit animations for the store buttons and title, the entry bounce and slide-in, and the activity transitions on open, close and when jumping to the coin or diamond store do not resolve to real animations. This can fail when loading or leave the screen without its intended motion. These calls should play real animation resources. Each spin should also run on its own animator, so that a finished spin's reward handling cannot carry over into the next spin.

Right now the spinner activity passes `R.attr.secondaryAttr`, `R.attr.quaternaryAttr`, `R.attr.primaryAttr` and `R.attr.tertiaryAttr` to `AnimationUtils.loadAnimation`. It passes `R.attr.buttonAttr`, `R.attr.panelAttr` and `R.attr.slideInAnimId` to `overridePendingTransition`. Both APIs expect an anim resource id. An attr id is a different resource type, so the load can fail to find an animation and the window transitions have nothing valid to play. This happens on the close path, in the entry bounce for the store buttons, when opening the coin or diamond store from here, and in `onStart`.

The shared `app.res.AttrIds` holder already carries these same names. It is being repointed at real animations: `primaryAttr` to `R.anim.pop_in`, `secondaryAttr` to `R.anim.fade_out`, `tertiaryAttr` to `R.anim.outdown`, `quaternaryAttr` to `R.anim.intoup`, `panelAttr` and `slideInAnimId` to `R.anim.slide_in_right`, and `buttonAttr` to `R.anim.intoright`. I could rename every call site to raw `R.anim` constants. Switching to `AttrIds.*` keeps the existing names, keeps this file in line with the other screens that read from the same holder, and puts the name-to-animation mapping in one place. So I import `app.res.AttrIds` and replace each `R.attr.*` reference with the matching `AttrIds` field. `R.id` lookups stay as they are. The `res.R` import is still needed for those ids and the other resources.

The second issue is the animator. `spinAnimator` is a final field built once, so every spin calls `playTogether` and attaches a new end listener on the same set. Today the end listener defends against that with `removeAllListeners()`, and a comment explains that it stops an old listener from paying its reward again when a later spin ends. That works, but it means child animators keep piling up in one set and correctness hangs on that cleanup. I'll make the field non-final and build a fresh `AnimatorSet` right before `playTogether` in the spin setup. Each spin then has exactly its own three animators (`wheelSpin`, `glowSpin`, `glowFade`) and its own listener. I keep the `removeAllListeners()` call and the `animation.cancel()` after awarding. I drop the comment, because the set is no longer reused across spins.

One edge case is a second spin starting before the first finishes. The field then points at the new set, and the old set's end callback reads `spinAnimator` through the field, so its `removeAllListeners()` would act on the newer set. Whatever guards against re-spinning mid-animation still needs a look, so I can confirm the field is only reassigned when no spin is running. Other uses of `spinAnimator`, such as cancelling in a lifecycle callback, should work unchanged with the reassignment, but I'll check them.

Also, `AttrIds` resolves through `com.dorlario.courtpiece.R` while this file imports `res.R`. Those must agree on the anim ids. They probably do, since the whole app shares one resource table, but it is worth confirming at build time. `buttonAttr` and `iconAttr` both map to `intoright`, which is fine for this screen since only `buttonAttr` is used here.

For testing, I want to pin down a few things. Opening the spinner runs `onStart` with valid transition ids. The entry animations load without throwing. Tapping the coin or diamond store button starts the store with a slide-in transition. Closing runs both exit animations and then finishes with the `buttonAttr` exit transition. For the spin itself, two consecutive full spins should each pay exactly one reward, and the second spin's animator should hold only its own three child animations.